On the personal-info edit screen, a real name the user has typed is lost if the screen is paused and resumed, for example when switching apps briefly. The entered value should survive a pause/resume so users don't have to retype their details.

In the person-info test, I open PersonInfoChangeActivity from the info screen's right header button and set tvZsxmOther to "王小明". Pausing and resuming the activity probably makes it reload the saved profile in onResume, or something similar, and that overwrites the text the user typed. The fix in the activity has to keep user edits across onPause/onResume, most likely by loading the stored values only once rather than on every resume. That activity is a different file, and I still need to look at where it fills its fields.

To pin this down in the test, I need to hold the ActivityController rather than only the activity from setup().get(), so I can drive pause().resume() on it. After the cycle I assert that tvZsxmOther still reads "王小明". The rest of the flow stays as it is: the invalid ID number is set, the save button is clicked, and the "请输入正确的身份证号" toast is expected.